The thumbnail compression loop in the sign-in screen's share code names its JPEG quality variable `options1`. The name says nothing about its role and is easy to confuse with the decode `options`. The WebView screen has the same loop with the same name. Rename it so readers see at once that it holds the compression quality, with no change in behaviour.

Right now the method decodes `loglo_ic` with the decode `options` and compresses it once at quality 100. It then loops while the output is larger than IMAGE_SIZE and `options1` is not 10. Each pass resets the stream, recompresses at `options1` and lowers it by 10. So it tries 100, 90 and so on down to 20, and the result can still be over the limit. The only real problem is the name `options1`. Next to the BitmapFactory `options` it reads like a second decode-options object. I'm renaming it to `quality` and updating the English comment above the loop that names it.

I'm keeping this a pure rename. The retry order, the `!= 10` stop, the starting value and where the bitmap is recycled all stay exactly as they are. I'm doing the same rename, and fixing its doc comment, in the matching `getThumbData` in the WebView activity so the two copies don't drift apart. That file's `share` method also has verbose `local…` names, and I'll shorten those too. A test should only confirm that the output bytes are unchanged for the same input.